The widget toolkit's setter names have been reorganised. Fill color, click listener, visibility, text resource and padding now have different setter names. The old name setBackgroundColor now means what the former base-color setter did. This high-scores screen still calls the old names, so it no longer builds against the toolkit. It also risks tinting panels the wrong way. The screen's behaviour must stay exactly as it is: a white top panel, a social toggle and sign-in that respond to taps, a light-blue tab row, and switching between the levels and options panels.

Today HighScoresScreen sets panel fills with setBackgroundColor. That covers topPanel in white, the sign-in button in signInColor and tabRow in light blue. It wires taps with setOnClickListener on the social toggle label and the platform sign-in widget. It flips the levels and options panels with setVisible. The options panel starts hidden, showLevels shows the level panel and hides options, and showOptions does the reverse. Both then request focus for this screen through ScreenHolder.

The toolkit the screen builds on has renamed these entry points. Other call sites are moving in step: PopupBase, WordListPanel, MainMenuScreen, SettingsMenuScreen and BaseBoardLayout switch to setFillColor and setVisible2. ToggleButton now overrides setBackgroundColor where it used to override setBaseColor, and it calls setTextStyle in place of setFaceColors. So the fill setter is now setFillColor, the click hookup is setListener, and visibility toggling goes through setVisible2. It is unclear why visibility ended up with that suffix. I follow it anyway because every other caller uses it, and isVisible is still the reader in those files. I could leave calls that happen to compile, but setBackgroundColor now compiles with a different meaning: it is the old base color, so it would probably drive the pressed/face tint rather than the panel fill. Leaving it here would be a silent visual regression rather than a build error. Every fill call in this file therefore moves to setFillColor explicitly.

The remaining calls here, setPaddingRight, setPaddingTop, setBordered, setCentered, setTextColor and addChild, are not renamed in the other callers, so I leave them alone. The anonymous ClickListener classes keep onClick(ClickableWidget), and only the registration method changes. I still need to sweep the rest of this file and the unseen files for stray setVisible, setOnClickListener or setBackgroundColor calls. The last one matters most, since the compiler will not flag it.

A test should check four things. optionsPanel starts hidden after construction. showOptions leaves exactly the options panel visible and showLevels leaves exactly the level panel visible. Tapping the social toggle triggers openSocialScores, and tapping the sign-in widget triggers toggleSocialSignIn. topPanel, tabRow and signInButton report the expected fill colors, not the base/face color.